On the audio face editing screen, corner titles added with the left or right "use" buttons vanish whenever the preview is redrawn. This happens when the sequence style, order or colour changes, and when numbers are added back. Tapping "remove numbers" puts only the raw image into the ImageView and leaves the stored bitmap still holding the numbers, so the screen and any later step (labels, splitting) disagree. Every redraw should keep the titles the user applied and respect whether the numbers are on or off, so the preview and the working bitmap always match.

Today updatePreview() decodes imagePath and, depending on choiceType 0, 1 or 2, draws sequence A, B or C. It stores the result in picBitmap and sets it on mPicIv. For any other choiceType it nulls picBitmap and leaves the view alone. The label buttons draw a right or left label on top of the current picBitmap and keep nothing about what they drew. So as soon as updatePreview() runs again, the titles are gone. The existing comments even say so.

The remove-numbers branch has a second, separate problem. When sequenceAdded is false it sets the flag to true and uses GlideImageLoader2 to load the raw file straight into mPicIv. picBitmap is never touched. The screen shows a clean image, but picBitmap still carries the numbers and any titles. A label applied next builds on that stale bitmap and brings the numbers back. Whatever reads picBitmap later, such as the face-splitting code, probably also sees the wrong image.

I could keep patching picBitmap incrementally, drawing on top of whatever is there. But numbers are baked into the pixels and cannot be undrawn. The only reliable source is the file. So I'll make updatePreview() the single place that builds the image from scratch. It decodes the file, draws the sequence unless sequenceAdded is true, and then replays the corner titles. For that I need two fields, leftTitle and rightTitle, set when the matching use button succeeds. The remove branch then just flips the flag and calls updatePreview(), like the re-add branch already does. That drops the Glide path, and with it the GlideImageLoader2 and File imports. The flag name reads backwards (true means the numbers are removed), so I'll comment it rather than rename it here.

Edge cases. An out-of-range choiceType should still null picBitmap and return early, as before, without touching the view. When numbers are removed, picBitmap becomes the plain decoded bitmap, and the titles go on top of it. The titles are replayed with the current rightColor and leftColor. A colour change after applying a title therefore recolours it on the next redraw, which seems reasonable. Right is drawn before left, the same order a user would likely apply them, though the two corners don't overlap so order hardly matters. The use buttons still draw directly on picBitmap for an immediate result. Applying a new title replaces the stored text, and the next redraw shows only the latest title per corner, not a stack of earlier ones drawn over each other. I'm not adding a way to clear a title; that is outside this fix.

clearFacePaths() is still called in the same places, so split results still reset after every edit. One thing to check is what ImageUtil's draw methods do with a null bitmap if decodeFile fails. The old code had the same exposure for the sequence draws, but now the label draws can also receive it.

A test should pin down several things. Apply a right title, change the sequence style, and confirm the title is still drawn. Remove the numbers and confirm picBitmap equals the plain decoded image plus titles, matching what mPicIv shows. Re-add the numbers and confirm both come back. Set choiceType out of range and confirm picBitmap is null.